Click handling in AgeCheckDialog and several related screens is written as separate inline lambdas and anonymous callbacks, each carrying its own copy of the behaviour. The confirm action after the age check (open the main screen in adult mode at the stored index) should live with the other shared listeners, so that each screen's behaviour is defined once and kept consistent.

When no custom confirm listener is supplied, AgeCheckDialog's positive button currently runs an inline lambda. It builds an Intent for MainActivity with "extrakeyIsAdult" set to true and "extrakeyIndex" set to mIndex, adds FLAG_ACTIVITY_NEW_TASK, dismisses the AlertDialog and then calls startActivity on the fragment. AgeCheckDialogForSearch has its own lambda that uses the opposite order, starting the activity before dismissing. DetailFragment and CouponListFragment also keep inline handlers. I am moving all of this into mode-selected listener classes, the same way DetailLoginCallback already branches on a mode. The dialog will pass mode 7, the fragment and the AlertDialog to AgeConfirmListener, and the search dialog will pass 8. Once the lambda is gone, the Intent and MainActivity imports can go too.

Branch 7 has to keep the exact current behaviour: dismiss first, then start the activity from the fragment while it is still attached, using the same extras and the same flag. It also needs mIndex, so that field must be reachable from the listener. A test should check that the confirm button leads to a MainActivity intent with these extras and flag, and that the dialog gets dismissed. The mOnConfirmListener override must still take precedence over the default listener.